The system value / network attribute agent has two failures. When a requested list-type value (for example QUSRLIBL) comes back empty, the request fails instead of returning an empty element. When any read fails, for example because of an unknown value name, the pooled connection is never returned, so active connections pile up in the pool over time. Values can also contain characters that are not valid in XML, which can corrupt the reply. The reply should carry an empty element for empty lists and only valid XML characters, and a failed read should always give its connection back.

Today getData takes a connection from the pool and builds the results map. It calls pool.releaseConnection(system) only at the very end, just before returning. Any exception thrown inside the loop skips that call: a PCML failure, a missing object, or whatever an unknown name like NOSUCHVAL triggers. The connection stays checked out forever. The fix is to wrap the whole body after getConnection in try/finally and release in the finally block, so success and failure paths both return it. I want that rather than catch-and-rethrow, because the method declares many checked exceptions and finally covers all of them, plus runtime ones, without changing what propagates to the caller.

For the list case, the loop appends each element followed by ", ", and the code then strips the last two characters with substring(0, length-2). If the list has no elements, result is empty and substring(0,-2) throws. That is the empty-QUSRLIBL crash, and with the old code it also leaked the connection. I guard it by leaving an empty string as it is. A non-empty result always ends in ", " after the loop, so the trim stays correct there.

Separately, the XML builder writes ua.toString() straight into element bodies. Raw values from the system can hold control characters that make the reply invalid XML. I filter each value through Converter.stripNonValidXMLCharacters from com.melletec.utils. That helper probably already exists; if not, it needs adding.

The test should check three things. A request for SYSVAL1=QUSRLIBL replies with an empty QUSRLIBL element of type 0. A request for NOSUCHVAL yields an InternalException code. Afterwards the pool for that host and user reports zero active connections.